The ad bridge that implements the provider interface has fallen out of step with the rest of the ad layer. The interface methods it overrides were renamed, the request type it receives was replaced, and several SDK callback classes, handler listeners and helper calls now have new names or packages. As a result the class no longer compiles. It needs to be brought in line with the current API. Every load, show and retry path should keep its behaviour: the same fallbacks, the same debug-flag handling and the same coin text in the dialog payload.

Right now the class overrides methods like showDebugPanel, loadRewardVideo, loadVideoWithDialog, loadDrawAd, loadMixVideo, loadBannerAd, loadFeed, loadNativeFeed, loadCpuAd, loadAd, loadFullInteraction and loadFullscreenVideo. All but showDebugPanel take AdRequest2, and they lean on FullScreenVideoListener, FullScreenVideoCallback, InteractionAdHandler and a few imports from packages like startup, loaders, video and reward. Because every provider method carries @Override, any rename in the provider interface turns each one into a compile error. The provider interface now appears to expect playVideo, preloadVideo, loadBanner, cacheVideo, loadReward, loadInterstitial, showFullScreen, showInterstitial, loadVideo, showBanner, showVideo and showRewardDialog, all but showRewardDialog taking AdRequestBuilder. So I'll rename each override to match its counterpart and switch the parameter type. I won't touch the bodies.

The method names no longer describe what the bodies do. For example, loadReward loads a banner into a container, and loadBanner drives an interaction ad. It's tempting to shuffle bodies so the names fit. But callers reach these through the interface, and they depend on which body runs under which name. The pairing the interface expects is what counts, so every body stays attached to its existing slot. I should double-check each pairing against the interface rather than trust the names.

The retry paths recurse by calling the enclosing method by name. The reward path re-enters itself from the four-argument error callback while request.canRetry() holds, and the feed and fullscreen paths do the same after resetRetry(). Those self-calls have to become playVideo, loadInterstitial and showVideo. Otherwise they would point at methods that no longer exist. The dispatcher that picks mix, fullscreen or reward by request type also needs its three calls updated to cacheVideo, showVideo and playVideo.

The callback swaps need more care. The reward video callback becomes AdDownloadListener, with onError(4 args), onError(2 args) and onComplete mapped to onAdEvent, onAdFailed and onAdError. The fullscreen callback becomes AdVideoListener, where onError keeps its name and onComplete becomes onRewardEarned. Some of these names don't obviously fit what the body does; onAdError carrying the completion path is one. It's unclear why they're named this way, so I need to confirm in that class which method fires on completion and which on each error. Otherwise the success path with the bid could end up wired to an error event. Each super call has to follow its method's new name. InteractionAdHandler.InteractionAdListener becomes FullScreenAdHandler.FullScreenAdListener. The insert handler's setCallback becomes showInsertAd, and AdClassNameHelper2.nameOf becomes getClassName.

The user service no longer offers getCoins; it has getBalance. The balance is probably a wider type, so I'll cast it to int to keep the existing coins variable and the formatting that follows. That formatting divides by 10000 as a float, prints one decimal using Locale.ENGLISH, and stays unchanged. If the balance type allows fractions or values beyond int range, the cast truncates or wraps. I should check the real range before relying on it.

For tests, I want to check that loadVideo routes mix, fullscreen and default requests to the right bodies. Invalid requests should still answer with isIgnoreAdOnDebug() or a 404 error exactly as before. The retry paths should re-enter until canRetry() returns false and then report the fallback. The completion callbacks should report true with the bid. The dialog payload should still render a known coin count as the same "≈x.x元" text.